In the order history screen, the private setup helper called from onViewCreated is named setupToolbar2. The name says it configures a toolbar, but it actually sets up the order list. This misleads readers. The method should be renamed to describe what it really does, with no change in behaviour.

The method setupToolbar2 is called once from onViewCreated, right after super.onViewCreated. It logs the savedInstanceState and view with Timber, and then, per its comment, takes the layout manager from the provider each time the view is created. That is list setup, not toolbar setup. The "2" suffix hints at some other toolbar routine, but it tells the reader nothing. Anyone looking for the toolbar code in this fragment would be sent to the wrong place. The toolbar is more likely handled by BaseCartToolbarFragment, though I'd confirm that.

I'm renaming it to setupOrderList. I'm keeping the signature (view, savedInstanceState) and the body exactly as they are, and updating the single call site in onViewCreated. The method is private, so nothing outside this class can reference it, and no other file needs to change. I'm not splitting or restructuring the method, because that would go beyond a rename. Since behaviour is identical, no new test is needed. The existing build and any tests of this fragment should still pass.